In the periodic reminder screen's JSON parsing loop, each entry of the "data" array is held in a variable named `room`. That name is misleading because the entries are reminders, and it makes the parsing harder to read and maintain. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop walks `object.getJSONArray("data")` and, for each element, copies fields into a map that is added to `list`. Those fields are title, content, reminderDate, id (stored as reminderId), rpName, enabled, reminderType, and updateDate, which goes through `getStringDate` with "yyyy-MM-dd HH:mm:ss". The element is called `room`, probably copied from a room-listing parser. Nothing in these fields relates to rooms, so the name misleads anyone reading the code.

I'll rename it to `reminder`, since every key read from it is a reminder attribute and the map key `reminderId` already uses that word. The change stays confined to this loop. Map keys, the `getString` calls, the `Long.parseLong` conversion and the date format all stay as they are, so the adapter that probably consumes these map keys is unaffected. I need to catch every use of `room` in the loop, including the `updateDate` line, or the code won't compile. No behavioural test is needed; a compile plus the existing parsing of a sample response should produce an identical list.